The login and language code in SdkCore is harder to read than it should be. The boolean parameter of doSuperLogin has a cryptic abbreviated name, even though the log line already labels it "switchAccount". The API-level check in the context-wrapping path compares against a bare 24, and a comment has to explain what that number means. I want both made self-explanatory, with no change in behaviour. The goal is that anyone reading the login flow or the version branch can see the intent without decoding names or magic numbers. This is a readability cleanup across the SDK.

In doSuperLogin the flag that separates a normal login from an account switch is called isSA. It decides two branches. On success it picks between callbackSwitchAccountSuccess and callbackLoginSuccess. On failure it picks between callbackSwitchAccount and handleLoginFailure. The debug log already prints it as "switchAccount", so the name in the code and the label in the log disagree. I am renaming it to isSwitchAccount. The method is private, so only the parameter, its log use and the two branches inside need to change. The call sites pass the value by position and are probably unaffected, though I will still check them.

In the context-attach path, the check is Build.VERSION.SDK_INT >= 24, and a comment explains that 24 is Build.VERSION_CODES.N. Using the named constant removes the need for that explanation. I am cutting the comment down to the part that still matters: this branch is the counterpart of the pre-N branch in onAppCreate, and a wrapped context is returned only when multi-language is supported and the channel asks for the change at app creation. The comparison operator and the threshold stay exactly the same, so the supportMultiLanguage and changeLanguageOnAppCreate logic behaves as before. The same kind of cleanup goes to the >= 17 check in AppUtils, which becomes JELLY_BEAN_MR1. The ShareHelper parameter rename is also part of this pass.

I could have introduced a local constant for the API level, but the framework already defines one, and that is clearer. I am not changing the loginLock or loggingIn handling. There is nothing new for tests to cover. The existing login and switch-account paths should still call the same callbacks for true and false, and the language branch should still switch at API 24.